The binding classes get their default binding component from a helper in an unnamed package, DataBindingDefaults, instead of the standard data binding library. That is a non-standard dependency that is hard to maintain. The no-component inflate and bind entry points should take the default component from the data binding library itself.

Today, SearchBookEmptyBinding's three-argument inflate, one-argument inflate and bind(View) all pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. The same pattern repeats across the sibling binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. DataBindingUtil already exposes getDefaultComponent(), and that is what these entry points are meant to delegate to. So I will switch the import to androidx.databinding.DataBindingUtil and change each call. I am not adding a local wrapper, because that would just keep an extra indirection alive.

The swap has to be made in every binding class that uses the helper, including others I have not opened yet. If any class keeps the old import after the rest change, the build breaks or the two sources drift apart. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to search for other callers first. The explanatory comment in this file still names DataBindingDefaults.getDefaultComponent(), so it needs the same rename. A test should check that inflate and bind without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.